The network resource code has reliability problems that show up after repeated use. When a resource download fails, either because the file cannot be written or because an exception is thrown, the caller's listener is never told. Anything waiting on it just stalls. The shared map of resource URLs is read and written from background threads without protection. It also keeps the first map it ever saw for an activity, even after fresh resources arrive. Readers and HTTP connections are left open after use. Failures should always be reported, the map should stay consistent and current, and resources should be released.

Right now the download routine writes the file and calls Unzip with notifySuccesListener only when the write succeeds. If the write fails, it logs "File write error " and returns. If anything throws, the catch prints the stack trace. In neither case does the listener hear anything, so whoever started the download through dowloadFileBySubThread probably waits for a callback that never comes. I want both failure paths to call notifySuccesListener.notifyMessage(1). I'm reading 1 as the failure signal, but I still need to check against the listener's other callers that 1 really means failure and not something else.

There are two edge cases around that. First, the catch wraps the Unzip call too. If Unzip notifies the listener and then something later throws, the listener could be called twice. I should look at how Unzip reports its outcome. Second, if notifySuccesListener can ever be null, calling it inside the catch would throw out of the method. I need to check whether any caller passes null.

The static mMap is a plain HashMap. It is filled when a resource map is parsed, which happens on the download thread, and it is probably read elsewhere while requests are served. Switching it to ConcurrentHashMap is the least invasive fix. The field's type stays Map, so readers don't change. The other option, synchronizing every access, would mean hunting down each caller. One catch is that ConcurrentHashMap rejects null keys and values. If gson returns null for an empty map file, or getAct_id() is null, put will now throw where it used to succeed. I need to see whether the surrounding try covers that case.

The containsKey-then-put guard causes two problems. It is a check-then-act sequence that can race. Worse, it means a newer download of the same act never replaces the stale URL map. A plain put overwrites with the latest parsed map, and that is what callers expect after a re-download.

For resource cleanup, parseResouceBean and parseUploadBean build a BufferedReader and never close it. Try-with-resources fixes that, and it also closes the underlying stream. In parseUploadBean the reading moves into the try block, and the JSON parsing stays after it. In resourcesParse, the HttpURLConnection is currently a local inside the try. I'll declare it before the try as null so a finally block can call disconnect(). The upload method gets the same finally on urlConnection, which means that variable has to be visible outside its try. I'll confirm it is declared there. The same patterns exist in Uploader, WebAppInterface and WebLoadingActivity, so I'll apply the matching fixes there too: disconnect plus try-with-resources in the uploader, concurrent maps and an atomic getAndSet for the progress counter, and closing the version file reader.

For tests, I want to pin down four things. The listener should receive notifyMessage(1) exactly once when the file write fails, and exactly once when an exception is thrown. Parsing a second resource map for the same act id should replace the entry in mMap. The parse helpers should close the stream they are given. Both resourcesParse and the upload call should disconnect their connection on success and on failure.